The scaffold content lambdas, starting with DynamicRegulationContent, cast their padding argument to the project's own ContentPadding type. Compose's scaffold hands them Compose's PaddingValues instead. These lambdas should accept the standard padding type, so the screen bodies receive their padding and lay out against it.

In DynamicRegulationContent.invoke, the first argument is cast to unnamed.ContentPadding and then used for the padding check and for padding the chooser layout. If the scaffold passes androidx.compose.foundation.layout.PaddingValues, that cast probably fails. I will also check whether ContentPadding is a separate, unrelated type. The fix is to import PaddingValues in place of ContentPadding and change the cast. I do not want to add a conversion layer, because every caller already deals in Compose's padding. The changed-bits logic stays as it is: bits 2 and 4 are computed only when the caller left both unset.

The same cast appears across many content lambdas: FrostProtectionContent, AssignRemoteControllerContent, TemperatureChooserContent, PurchasePackageScreenFunction, FreePeriodScreenLayout and others, plus branch 25 of LambdaDispatcher13. All of them need the same switch, or the types will mismatch. A test should render this content inside a Scaffold and confirm it receives and applies the padding without a ClassCastException.